The Zebra RFID reader wrapper misbehaves in several ways. After a failed connect it still reports the reader as connected and lets the power be changed. Connecting to a reader that is already connected can report failure. Every reconnect throws away the user's chosen antenna power and forces maximum power. A reader-disappeared event with no current reader crashes the app. The periodic inventory poll on the main looper keeps rescheduling itself even after it should stop. The wanted outcome is correct status flags, a preserved power setting capped to what the reader supports, no crash, and a poll that stops cleanly.

The connect path calls getAvailableReader and then, if a reader object exists, calls connect(). Right after that it sets isRFIDConnected and canChangeRfidPower to true without checking what connect() returned. The comment says this outright: the flags follow whether a reader was found, not whether the connection worked. So a CONNECT_ERROR from connect() still leaves the UI thinking it can talk to the reader and change its power. I'll derive both flags from scannerStatus == ScannerStatus.CONNECTED. The status passed to setRFIDStatus already carries that result, so the flags and the status will agree.

Inside connect(), the only return of CONNECTED is inside an if block that calls configureReader. When that condition is false, control reaches the end of the try and falls through to whatever follows the catch blocks. That is probably an error status. The condition is most likely an "is not yet connected" check, so an already-connected reader would be reported as a failure. I need to confirm the condition, but returning CONNECTED after the block when no exception was thrown matches what the caller expects. The exception paths still fall through as they do now.

configureReader sets ANTENNA_POWER to the size of getTransmitPowerLevelValues() minus one. That means every reconnect silently replaces the stored index with the highest power. setAntennaConfig's comment even admits that a value set while disconnected is replaced this way. I could drop the assignment entirely, but then an index stored with no range check could point past the end of this reader's power table. Capping with minOf(ANTENNA_POWER, size - 1) keeps the user's choice and stays in range. I'll update the comments in configureReader and setAntennaConfig to match. Two edge cases stay as they are today: a negative stored index is not raised, and an empty table still gives -1. I'm not changing either here.

RFIDReaderDisappeared dereferences reader with !!, so it throws whenever the event arrives after reader has been cleared or before it was ever set. A safe call on getHostName makes the comparison against null. A device name should probably never be null, so the comparison fails and disconnect() is skipped. That is the right outcome when there is no reader to disconnect.

The polling Runnable re-posts itself every 100 ms no matter which branch ran. Only handler.removeCallbacks stops it. That leaves a race: if removeCallbacks runs while the body is executing, the body posts itself again and the cycle never ends. Gating the re-post on the existing looper field closes that race, as long as trigger release clears looper as well as removing callbacks. I still need to check that the trigger-release code in this file sets looper to false, and that looper is set to true before the first post. If either is wrong, polling either never starts or never stops.

Tests should pin down several behaviours. A failed connect() must leave both flags false and report CONNECT_ERROR. connect() on an already-connected reader must return CONNECTED. A stored power index at or below the table's last index must survive configureReader, and a larger one must be capped to size minus one. RFIDReaderDisappeared with a null reader must not throw. Finally, once looper is false, the Runnable must not schedule another run.